The stats dialog code is hard to read because many locals have placeholder names. There are `scores_`, `box_`, `box__`, `box_2`, `x__`, `theme_`, `x_`/`y_`, and a bitmap parameter just called `x`. Some temporaries, like `theDialog_` and `theDialog2`, exist only to be passed straight on. Anyone maintaining the import, export, reset and message dialogs or the upload threads has to keep decoding what each name refers to. Please give these names that say what they hold: upload payloads, button rows, root layouts, dialog theme ids, icon-sheet column and row. Behaviour must stay exactly the same.

The file builds several dialogs (import, export, reset, message, plus one more) that share a shape. A content `LinearLayout` holds a prompt and a horizontal row of option buttons. That content layout sits in a `ShadowContainer`, and an outer centering `LinearLayout` overrides `onSizeChanged` and becomes the content view. Today the horizontal row is called `box_` in some dialogs and `box_2` in another. The outer layout is `box_` in some places and `box__` in others. So the same role carries different names, and the same name means different things from one method to the next. The dialog theme id is always `theme_`, which sits right next to the `theme` field. That is confusing, especially in the constructor of the inner `MessageDialog` class, where the parameter sits next to uses of that field.

My plan is to pick one name per role and use it everywhere. The horizontal button row becomes `buttonRow` in the import and reset dialogs. In `MessageDialog` it holds both the message text and the OK button, so `row` fits better there. The outer centering layout becomes `root` in every dialog. The theme id becomes `dialogTheme`, both as a local and as the `MessageDialog` constructor parameter. That parameter rename also means it no longer looks like the `theme` field. The body goes on using `theme.paddingBox` and `theme.primaryBitmap`, which reach the outer field as before. I need to check that no line in that constructor relied on `theme_` meaning the int.

In the two upload methods, the finished byte array is called `scores_` even though in one of them the stream holds a count and a UTF string (`plainText`), not scores. I'll call it `payload` in both, since it is simply the POST body. That covers the Content-Length header and the `out.write` call. It stays `final` because the anonymous `Thread` captures it. In the export handler the local `scores_` can become plain `scores`. Nothing called `scores` is in scope inside that listener, though I'll confirm the compiler agrees.

In `createOptionButton`, the `Bitmap x` parameter is the icon sheet, so I'll call it `buttons` to match what callers pass. The locals `level`, `x_` and `y_` become `index`, `column` and `row`. The arithmetic stays as it is: modulo 6 and divide by 6, matching the comment about six icons per row. The temporaries `theDialog_` and `theDialog2` are only ever passed to `replaceShownDialog`, so I'll inline the `createMessageDialog(...)` call. Evaluation order stays the same. In the import listener `theDialog.dismiss()` still runs first, and the `importStats` call still follows.

I'm doing this by hand, one method at a time, not with a file-wide search and replace. Names like `box_` mean different things in different scopes, and a blind replace could also catch `box`, which I'm leaving alone since it already names the shadow container clearly. Inside `MessageDialog`, the new `buttons` local must not collide with anything the enclosing class exposes under that name. A local would shadow it anyway, but I'll look.

All of these are locals or parameters, so nothing outside the file depends on them and no other file needs to change. The only risk is a missed reference, and the compiler will catch that. For tests, behaviour is what has to stay fixed. The upload body and the Content-Length value must still match the bytes written. The right icon tile must still be cut out for each id relative to `baseId`, for example 331 and 334 against 300. Each dialog must still pick `StringIds.stringId2` or `stringId3` depending on the fullscreen flag. A manual pass through the import, export and reset dialogs should show identical layout and flow.